When a user taps the follow label on a forum thread row, the row's stored follow state flips immediately, even if the follow or unfollow never goes through (for example, the user cancels or the request fails). The stored state should change only once the action actually proceeds, so the row stays accurate.

Right now onFocusClick in ForumThemeAdapter flips item.themeInForumItem.followStatus between 0 and 1 before calling onFocusListener?.onFocus with the position, tvMark, the old followed value and the authorId. The adapter therefore commits the new state optimistically. If the listener shows a confirmation that the user dismisses, or the network call fails, the item still says the opposite of reality. The next tap then reads the wrong state and sends the inverse action.

I'll remove the flip from the adapter and leave only the listener call, updating the doc comment to say the new followStatus is stored once the action goes ahead. The alternative is rolling the status back on failure inside the adapter, but the adapter can't see the outcome, so the listener owner is the right place. Each onFocus implementation probably needs a look: it should set followStatus on success, or the label won't update. A test should check that a cancelled or failed follow leaves followStatus unchanged and a successful one flips it.